The data connection dialog in the auto-backup controller wires its Retry and OK buttons through inline lambdas, unlike the rest of the project, which uses the existing AutoBackUpClickListener. Both buttons should go through that listener instead. Behaviour must not change: pressing either button reruns the network check for the same page, so the dialog can reappear while the device is still offline.

Today showConnectionDialog builds a DataConnectionDialog from the context, returning early if the context is null. It sets two lambdas, one for Retry and one for OK, and each calls checkNetworkStatusBeforeOpeningPage(pagenumber). I want to pass AutoBackUpClickListener instances instead, built from the controller, the page number and an integer kind: 0 for Retry and 1 for OK. The listener probably dispatches by kind to static entry points on the controller's companion, so those need to exist. I'll add onRetryClick and onOkClick there, marked @JvmStatic so they can be reached as plain static methods. Each takes the controller, the page number and a nullable View, and calls checkNetworkStatusBeforeOpeningPage for that page. The View is unused, but it stays in the signature to match a click callback.

I keep two separate methods with identical bodies rather than one shared handler, because the listener tells the buttons apart by kind. Separate methods also let either button change later without touching the other. The comment about both buttons rerunning the check still holds, so I'll note it on the companion as well. I need to check that the kind values 0 and 1 match what AutoBackUpClickListener expects, and that checkNetworkStatusBeforeOpeningPage is visible from the companion. A test should confirm that tapping Retry and tapping OK each rerun the check with the original page number, and that the dialog shows again while the device is offline.